The video mixer's texture setup misbehaves in three ways. Switching a source to "no video" can crash when that source never received a buffer. When the driver rejects a non-power-of-two size and falls back to power-of-two dimensions, sources larger than the HD size get no valid fallback. At initialisation, texture parameters may land on the wrong texture. Textures should set up correctly for any source size and state.

Right now the "no video" branch rewinds buffer 0 of slot i whenever textureReady[i] is true, then reads its capacity and clears it. I can't be sure that buffers[i][0] is always allocated at that point, so a null there would throw. I'm guarding on the buffer being non-null as well. If it is null there is nothing to zero, so skipping the clear is fine. The fallback path after a rejected texture size searches power-of-two widths and heights only up to hdSize. An image wider or taller than that leaves textureDimensions unchanged, which is probably the rejected size. The real ceiling is the GL maximum texture size, so both loops should search up to maxTextureSize.

During texture creation, the comment says uploadBuffer binds texture i, and the glTexParameter calls that follow depend on that. I'd rather not depend on a side effect of uploadBuffer, so I'm binding textureIds[i] explicitly before the upload and updating the comment. Rebinding is harmless if uploadBuffer also binds. Tests should cover three things. Clearing a slot with no allocated buffer must not throw. A rejected size above the HD size must pick the next power of two within the maximum. Each texture must get its own parameters.